The DAO for discount reasons (rest_discount) is still named DiscountDao2, and its AsyncRunner accessor is getDiscountDao2. The "2" suffix suggests a second or replacement version when only one discount DAO exists. That misleads readers. The class and accessor should carry the plain name, and every caller should be updated so the build still compiles.

OrderService imports app.dao.DiscountDao2, declares its memberManager field with that type, and fills it from asyncRunner.getDiscountDao2(). The same class and accessor are used by AppServices, ServiceFactory.discountDao(), DiscountService and DatabaseSetupListener. The ServiceFeeDao javadoc also names DiscountDao2. Nothing needs the "2": the javadoc on both the class and its accessor says it handles discount reasons (rest_discount).

I'm renaming the class to DiscountDao along with its constructor, and renaming the accessor to getDiscountDao. A deprecated forwarding method would keep the old name alive, so I'm not adding one. In this file that means changing the import, the field type and the accessor call, and behaviour stays the same. Before renaming I'll check that app.dao has no other DiscountDao, because a clash would break the build. The oddly named fields, such as memberManager and orderPaymentDao, are out of scope. A clean compile is the real test. A quick check that OrderService still builds and that default discounts still get inserted at database setup would confirm it.